Tapping a call recording in the CDR list freezes the app while the recording loads, because loading happens on the main thread before playback begins. Loading a remote recording should not block the UI, and audio should start once it is ready.

Right now the playback path resets the MediaPlayer, sets the stream type, calls setDataSource with mediaRecordingURL, then calls prepare() followed by start(). prepare() is synchronous, so for a network URL the main thread waits until the source is buffered, which stalls the UI and can trigger an ANR. Only after that does the AlertDialog builder run. I'll switch to prepareAsync() and register an OnPreparedListener that calls start, so the dialog can appear right away and playback begins when the player is prepared.

Edge cases: the try block now only catches errors from setDataSource and from starting the async prepare. Errors during preparation arrive later and are not caught there; they probably need an OnErrorListener, which I still need to check. If the dialog is dismissed before preparation finishes, the listener could start playback afterward, so the dismiss and stop handling need a look. A test should confirm that start happens only after prepare completes and that the dialog shows without waiting.